The idea-work detail screen is hard to read and maintain. Its library calls use unclear single-letter method names for Palette, RecyclerView and the toast helper. Its view callbacks are named for the wrong actions: the add-like result arrives in a method called setCollected, the remove-like result in setLiked, and the add-favorite result in setRefreshing. Anyone wiring the presenter to this screen can easily route a result to the wrong handler. The screen should use the readable library calls and callback names that match what each result does. It should also stay consistent with the other work and article detail screens, with no change in behavior.

Today the fragment picks the collapsing toolbar's scrim color in the Glide onResourceReady callback. It builds a Palette from the loaded bitmap and tries swatches one at a time until one exists. If one is found, its color goes to setContentScrimColor. If none is found, the layout's padding is cleared. Every step goes through names like Palette.a(...).d(), palette.g(), palette.j() and swatch.d(). From the code alone I can't tell which swatch is tried first. The comment beside the chain is the only clue, and it says only that the order is fixed, not what it is. The same applies to recyclerView.n(commentPosition) after a comment update and to every ToastUtils.k(...) call.

The bigger problem is the result callbacks. The method called setCollected logs "onAddLikeResult", adds one like, and sets workExtra.isLiked. setLiked logs "onRemoveLikeResult" and removes one. setRefreshing logs "onAddCollectResult" and sets isPinned. The names don't describe the bodies, so the logging strings are the only reliable guide. I'm renaming the three handlers so each name states its action: setLiked for a successful add-like, setLikeRemoved for a successful remove-like, and setCollected for a successful add-favorite. I'm keeping the bodies exactly as they are. The counts, the bottomActionView status, the workExtra flags and the toast strings all stay the same, so only the names move. Since these carry @Override, the contract interface (probably WorkDetailContract's view) has to declare the new names. Every implementer has to rename in step too. VideoWorkDetailActivity is doing the same, and ArticleDetailFragment is renaming its own like handler to setLiked. The presenter's call sites also need a look, so that each result still reaches the handler with matching behavior.

I considered leaving the method names alone and only fixing the comments. But @Override ties these names to a shared interface, and comments wouldn't stop the next person from calling setLiked to mean "like removed". Renaming the swap in one pass across all implementers is the cleaner fix. It has to land in one pass because a partial rename won't compile.

For the library calls I'm switching to the readable API: Palette.from(bitmap).generate(), the named getters getMutedSwatch, getVibrantSwatch, getDominantSwatch, getDarkMutedSwatch, getDarkVibrantSwatch, getLightMutedSwatch and getLightVibrantSwatch, then swatch.getRgb(). The order must be muted, vibrant, dominant, dark muted, dark vibrant, light muted, light vibrant. That matches the chain BaseWorkDetailFragment and ArticleDetailFragment are getting, so all three screens keep choosing the same color. The comment scroll becomes scrollToPosition, and toasts use ToastUtils.showShort.

isSwipeBackEnabled loses its @Override. With the updated base classes it probably no longer overrides anything, so the annotation would break the build. The method stays and still returns false. Whether anything still calls it is worth checking. The parameter names in the renamed handlers (collected, refreshing) are a leftover I'm not touching now.

A test should drive each renamed callback with true and false. For setLiked(true) it should check that likes go up by one, like status and isLiked become true, and the add-like toast shows. setLikeRemoved(true) is the mirror case. For setCollected(true) it should check favorites, collect status and isPinned. With false, nothing should change. A Palette test could feed a bitmap with no muted swatch and check that the vibrant color is used. It could also check that a missing swatch clears the padding.